LoginProviderFactory no longer compiles. It still refers to fields on JioPhoneLoginManager and FirebaseOtpManager that were renamed: the login helper field and the static singleton field. The factory has to use the current field names so the JioPhone and Firebase OTP login flows keep building and returning their providers.

Right now the factory handles appLoginType 3 by lazily creating JioPhoneLoginManager.instance and assigning a MobileLoginInfo((byte) 3) to its loginHelper field. For appLoginType 2 it checks FirebaseOtpManager.instance and calls init() when that is null, then reads it back. It calls init() again if the result is still null. The manager classes now expose these as auth and fm, so every old reference fails to resolve. I plan to rename the references in place and keep the control flow as it is, including the repeated null-check-and-init for the Firebase path. Restructuring that would go beyond what this update needs.

The JioPhone singleton field stays instance, so I only change the helper assignment. I still need to check that auth on JioPhoneLoginManager has a type compatible with MobileLoginInfo. I also need to look for other callers that still use the old names. A test should confirm that type 3 returns a JioPhoneLoginManager with auth set, and that type 2 returns the FirebaseOtpManager.fm instance after init().